Endpoint paths for the property-deal bond account screen, and for many other screens, are written as string literals inside each request call. The same path, such as the project-collect endpoint, is repeated in several activities. When a path changes it has to be hunted down everywhere. The paths should be defined in one shared place, with no change to any request's behaviour.

In this activity, initData fetches the bond detail with EasyHttp.get("/bcq/getCqBonddetail") and getAccountData fetches the sub-account with "/bcq/getCqSubAcount", each passing sid. Other activities embed their own literals, and some repeat each other. "/collect/collectProject" appears in both the deal detail and the detail-O screens. That duplication is the problem: a rename or typo fix means touching every call site. I am moving every path into constants on the existing ApiConfig class in the api package and referencing them by name. The constant is named GET_CQ_SUB_ACOUNT and keeps the endpoint's own "Acount" spelling, because the server path must not change.

The constants need to hold exactly the current strings, including the leading slash and that spelling. Params, callbacks and ErrorCheckHelp handling stay untouched, and each file only gains the ApiConfig import. Other activities need the same treatment. A useful check is a test asserting that each constant equals the old literal, so that every request still goes to the same URL.